The OSD settings screen, and several other settings screens, depend on bare numbers in ways that are easy to break. The debounced OSD save is posted and cancelled with a literal 0. The handler's named save message only works because its value happens to equal that 0, and a comment warns about the coupling. Every screen also closes itself when the facility record state equals a literal 2, meaning emergency recording. I want these values referred to by name in one consistent way. Behaviour must not change, and a later edit should not be able to silently break the save or the emergency close.

In the OSD settings activity, each of the four switch cases (date, signal, system, ADAS) debounces the save. It calls handler.removeMessages(0) and then handler.sendEmptyMessageDelayed(0, 5000). Three quick taps therefore produce one save, 5 s after the last tap. The click_back case, onBackPressed, onStop and the STATE_FACILITY_RECORD listener all cancel the pending save with removeMessages(0). Further down, the class declares final int SAVE_OSD_SETTING = 0 above the Handler. A doc comment on it says it must equal the "what" used by the click handlers, or the delayed save never runs. That comment records a real hazard: the poster and the handler only agree by coincidence of value.

The cleanest fix is to make every post and every cancel use SAVE_OSD_SETTING itself. Then the handler and its callers share one symbol, and the warning comment no longer describes a live risk, so I can drop it. I am keeping the value at 0. I could renumber it, or replace the Handler with a Runnable and removeCallbacks, but that would change more than needed. It would also risk desynchronising the four places that must keep the same setActivity, saveOSDSetting, heartbeathActivity order. The sequence comment near click_back asks for exactly that consistency, so I am leaving those paths otherwise untouched.

The second magic number is 2 for STATE_FACILITY_RECORD. In this activity, a value of 2 broadcasts com.soldanix.sveye.constant.action_video, cancels the pending save, clears stateOSD so onStop sends nothing, and finishes. The same check appears in SettingVideoOutActivity, VersionInformationActivity, SettingAudioPlayActivity, SettingRecordActivity, SettingEmergencyActivity, SettingADASActivity (written there as 0x02) and SettingActivity. Device.isEmergency also checks it. I will compare against CmdMsg.RECORDING_EMERGENCY everywhere and import CmdMsg where it is missing. Doing it in one pass matters. If some screens keep the literal, the next person who renumbers the state fixes half of them.

The same thinking applies to nearby literals in Device and SettingActivity. Zero written to STATE_FACILITY_RECORD on stop becomes CmdMsg.NO_RECORD. The STATE_SDCARD comparisons against 0 become CmdMsg.CARD_HAVE. The download success state 3 becomes FileCell.DOC_LOADED. For every one of these I must confirm the constant's value really matches the literal it replaces. RECORDING_EMERGENCY must be 2, NO_RECORD 0, CARD_HAVE 0 and DOC_LOADED 3. Any mismatch would turn a readability change into a behaviour change. The SD card case needs particular care, because a null state must still allow formatting and must still send the file-list query. Only the right-hand side of those comparisons changes.

Edge cases stay as they are. The casts of the state value to int are unchanged, so a non-Integer value still throws where it did before. Only an exact match to the emergency value closes a screen. Other values are still ignored.

A test should pin down three things. Several toggles within 5000 ms yield exactly one saveOSDSetting call, 5000 ms after the last toggle. Back, or an emergency state, before the delay expires yields no delayed save. The emergency state still finishes each affected screen. For Device, the tests should check that isEmergency is true only for the emergency value and that a stop resets the state so isEmergency reads false.